ToolsItemClickListener implements a project-local `listener.ItemClickListener` instead of the click-listener interface that BaseQuickAdapter actually accepts. The tools grid therefore can't be wired to the adapter's item-click hook. It should implement the adapter library's own item-click listener, as the other click handlers are being moved to.

ToolsItemClickListener holds the ToolsFragment and the ToolsAdapter. Its onItemClick(adapter, view, position) indexes mAdapter's data rather than the adapter argument. The problem is the supertype. It implements `listener.ItemClickListener`, which is a separate interface, so the adapter's item-click registration won't accept an instance as its listener. Sibling listeners are being pointed at `com.chad.library.adapter.base.listener.OnItemClickListener` at the same time, among them RootFileItemClickListener, MultiCallbackListener, CallbackRouter and ItemClickHandler. The fix here is the same: swap the import and the implemented interface.

I could keep the local interface and add an adapter wrapper at the registration site. That would leave two parallel listener types, so I am not doing it. The existing override already has the library's signature (BaseQuickAdapter<*, *>, View, Int), so the body stays untouched. Still to check: the call site in ToolsFragment that registers this listener, and whether anything else still depends on `listener.ItemClickListener`. A test should check that tapping a tool item still opens the matching screen, and that the lookup uses mAdapter's data at that position.